ChargeTransferActivity sets its content view from a raw integer resource ID rather than a named layout reference. That number is unreadable and breaks without warning whenever resource IDs are regenerated. The screen should always inflate its intended charge-transfer layout, and the code should say which layout that is.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558440). That value is whatever ID the resource compiler assigned at some point. Those IDs are not stable. Adding, removing or renaming any layout can shift them, and then this activity silently inflates the wrong layout, or crashes when the binding cast fails. The intended layout is activity_charge_transfer, so I want R.layout.activity_charge_transfer, which the build resolves every time. That means importing com.ellevo.negin.R into this file. The package com.ellevo.negin.charge.view.ui does not get R for free.

Several sibling activities have the same pattern, including MtnchargeTransferActivity, InternetActivity, TollActivity and ChargeActivity, where there are also literal string IDs in Toast calls. I'm fixing them the same way so none are left behind. I still need to scan this file for any other hard-coded IDs. A test should launch the activity and check that the binding inflates and that its expected views exist.